The context menu file no longer compiles against the current theme API. The colors are read as function calls. The text alignment points at `TextAlign.g`, which does not exist. The menu needs to build again, with its background and item text styled as before and the item text aligned to the start.

Right now MeineContextMenu calls `OCTheme.colors.menuBackgroundColor()` for the background. GetText calls `OCTheme.colors.menuItemTextColor()` as the fallback when `item.itemColor` is null. These calls probably fail now because the theme colors are exposed as properties, which matches how other code reads `OCTheme.colors.headingTextColor` and `textButtonColor` without parentheses. So I'll read both as properties. The `textAlign = TextAlign.g` line is simply invalid. I'll use `TextAlign.Start`, since context menu entries are normally left-aligned lists, and Start also respects right-to-left layouts.

The null fallback behaviour stays as it is: an explicit `itemColor` still wins. Other files are being moved to the renamed OC component APIs at the same time, so I should probably check whether `ocTextFromString` and `contextMenuText` still match here. A test or screenshot check should confirm that the menu renders with the theme background, that the default text color applies when `itemColor` is null, and that the text is start-aligned.